Several game tests repeat the same low-level steps by hand: a five-fall loop to end a game, and a fixed tap-and-wait sequence to go from the menu into play. When those sequences change, every copy has to be fixed. The tests should share one definition of each step so they stay consistent and easy to read.

In AdsTest, the payment test ends a game with a hand-written loop that calls fall() five times. It does this twice. Between the two, after payment returns to the menu, it taps PLAY at (-0.3, 0.45), waits up to 60 frames for M.GamePlay, and then runs one more frame. PlayTest has the same five-fall loop. GameCase.play() already contains the PLAY sequence, and MenuTest keeps its own toMenu(). I'm moving these into GameCase as shared helpers: toMenu(), startPlay() and gameOver(). play() becomes toMenu() followed by startPlay().

One thing to check is that play() also runs an extra frame after the menu tap, which it did not do before. That should be harmless before a framesUntil wait, but it is probably worth a look. AdsTest is already on the menu after payment, so it calls startPlay() directly rather than play(). Everything the test asserts must stay the same: the paid flag, the stored preference, the return to GameStart, reaching GameOver, and exactly one interstitial log.